The multiplexor stream handler's send and receive sides need frame-type indicators and a "keep servicing" status for their read/write loops, and these are not defined in the shared base class. Each handler would otherwise have to define its own or use the raw control bytes directly, and the two sides could drift apart on the wire. Both sides should agree on one set of frame markers, and the loops should have a clear way to say "continue".

The abstract handler already defines service status codes SERVICE_STATUS_RUNNING, SERVICE_STATUS_EOF and SERVICE_STATUS_ERROR, plus public control bytes for data, keep-alive, close-channel, abort and EOF, with the values 90 through 94. The send and receive handlers, which probably live in other files, need named frame indicators to write and to dispatch on. They also need a loop-control value meaning "keep going". I could add a new byte scheme, but that would mean two vocabularies on one wire. So I'll define protected aliases that equal the existing control bytes: FEV_MULTIPLEXOR_SEND_BYTES, KEEP_ALIVE, CLOSE_CHANNEL, ABORT_SESSION_LOCALLY and CONNECTION_EOF. That way the names read well in the handler code and the encoding stays the one the multiplexor already uses.

I'll also add CONTINUE_SERVICE as 5, placed after the status codes so it doesn't collide with 2, 3 or 4. The subclasses then have to switch to these names. I should check that nothing else already compares a status against 5. A test should confirm that each alias equals its matching MULTIPLEXOR_CONTROL_BYTE_* value. It should also show that a frame written by the sender with one indicator is read back and dispatched to the same case by the receiver, covering EOF and close-channel.